Non-admin employees need a Chats tab that lists the chats of the scheduled jobs they are crewed on, not every job. Admins should still see all jobs. The list's jobs and error text should be typed so the tab can show them directly.

The class comment for `LoadJobsCoroutine` says it loads either all scheduled jobs or only the user's own, chosen by `allJobs`. Its only jobs fetch imported today is `getAllScheduledJobs`, so the "only mine" path probably has nothing to call. A new `getMyScheduledJobs` reads the schedule's `action=my` view, and I'll import it so the non-admin branch can use it. The Chats tab passes `isAdmin` as `allJobs`. It also holds `jobs` as a non-null list that starts empty and `errorMessage` as a `String?`.

The constructor currently takes `MutableState<List<ScheduledJobResponse>?>` and `MutableState<Any?>`. I'll narrow them to match the tab's state, so the tab can filter `jobs.value` and show the error text without casts. The body of `invoke` still needs a look. Any place that writes null to `jobs` or a non-string to `errorMessage` must change. A test should check that `allJobs = false` loads only the user's own jobs and that a failure sets a readable message.